The app router's back-navigation call has a vague name that hides what it does: it pops the fragment back stack. The order screen's back handling and other screens rely on that pop. The router should name its operations for what they do, with the same behaviour.

In the order activity, back handling goes through the router's navigateBack in four places. Two are inside confirmation dialogs' onOkClick, one covers the plain else branch, and one follows the no-dialog path. Each call is followed by a check of supportFragmentManager.backStackEntryCount == 0, and only then does it call super.onBackPressed(). The first dialog also clears getAvPinLiveData() and calls setCount(0) before popping. The logic is fine. The problem is the name: the activity closes only if the pop empties the stack, and the name does not say so. The router's other calls, navigate and addFragment, are just as unclear, so I am renaming them together.

I am renaming the call sites outright instead of keeping the old names as aliases. Aliases would leave two names for one operation. The same rename has to reach MitraNewFlowBaseActivity, BoxUpgradeOffersFragment, LoginActivity and the router itself. A FragmentManager pop is usually asynchronous, so whether the count is current right after the router's pop still needs a look. A test should pin down two cases. Back with one entry closes the activity, and back with more entries only pops.